The OntoNoSQL tab in Protégé does not work: opening it fails immediately with an unresolved compilation error. Users should be able to open the tab, enter an HBase connection address, connect, and browse the database's tables, column families and columns in a tree.

Right now OntoNoSQLTab.initialize() only throws an Error saying the constructor BDConnectInfoPanal(BDataPanel, KnowledgeBase) is undefined. So the tab can never be built. The causes sit in the neighbouring classes. BDataPanel is an empty class rather than a component. BDConnectInfoPanal has no such constructor and nothing hooks up its button. The tree cell renderer also throws on every call. I have to fix all three for the tab to be usable.

In the tab itself I set the label to "OntoNoSQL" and use a BorderLayout. I create the data panel and pass it, together with getKnowledgeBase(), to the connect panel. The connect panel goes NORTH and the data panel CENTER. That way the connect panel can push the table and column results into the data panel after Connect.

The field named BDConnectInfoPanal shares its name with its type. That is unclear, but the code already declares it that way, so I keep it.

A test, probably against a local HBase with a sample table, should check that connecting fills the tree with each table's families and columns.